The yes/no confirmation prompts in NetMail use a dialog class whose name, ConfirmDialog2, says nothing about what it does. These prompts cover disconnecting while requests are still active, quitting while online, saving the cache on exit, and leaving with unsent outbox messages or open compose windows. The dialog should have a name that describes what it is, a yes/no question. Each prompt's text and each answer's effect must stay exactly as they are now.

Right now disconnectWithPrompt and the shutdown path build a ConfirmDialog2 around mainView and a localized string: "nm.x", "nm.y", "nm.L" or "nm.z". Each one calls show() and then reads isYes(). The "2" suffix is unclear, and it hides the one thing the class does, which is ask a modal yes/no question and report the answer. I'm renaming the class to YesNoDialog rather than wrapping it or adding a subclass. A rename keeps one class and makes call sites read naturally. A wrapper would leave the unclear name in place. The constructor signature and the show()/isYes() interface stay the same, so every call site only needs its type and constructor name changed. Nothing else in the control flow moves.

The dialog's own source file also has to be renamed, with its class declaration and constructor changed to match. It is probably worth searching the project for any other ConfirmDialog2 references, such as other views, subclasses or build lists, and updating them all so nothing breaks at compile time. No behaviour should change. A test or manual check should confirm that each prompt still shows the same message text. It should also confirm that answering "no" still cancels the disconnect or quit, that answering "yes" still ends the active requests, and that the autosave answer still sets saveOnOffPref.